In the Create Standby wizard's step four, changing a data file's standby directory can save a path built from the wrong primary file. It uses whatever row is selected when the change is confirmed, not the file being edited. The saved standby path should always match the edited file.

When the edit is confirmed, a non-blank directory is combined by StandbyWizard.GetFullPath with the result of GetSelectedPrimaryDataFile(), so the file name is read from the table selection at that moment. If the selection has moved or been cleared since the edit began, for example after a table refresh, the standby path probably ends up pointing at another file or at nothing. SetPrimaryFileInfo already keeps the file name in EditFileName when the edit starts. That value belongs to the edit, so I use it instead of asking the table again.

The rest of the flow stays as it is. A blank directory still leaves NewFileName empty, validation still uses the host name from the step one field, and the dialog closes and the table refreshes only when both validation and update succeed. I should confirm that every path into this handler goes through SetPrimaryFileInfo first, so EditFileName is never stale. A test should edit one row, change the table selection before confirming, and check that the stored standby path uses the edited file's name.